Response handlers in BianminFragment and many other screens pick their branch with bare numeric request codes such as 112, 110 or 142. These magic numbers are hard to read and easy to get out of step with the code that issues the requests. Each handler should refer to the request code by a meaningful shared name instead.

BianminFragment's success callback dismisses the dialog and switches on requestCode. It calls login_v(obj) only for the literal 112, and other codes just close the dialog. The same pattern recurs across fragments and activities: 109, 110 and 111 in the location fragments, 114 and 116 on home and tasks, and 142, 143 and 150 for favourites. Each number is tied to a request kind only by a comment or by memory. The codes the presenter, probably LoginPre, sends have to match these literals exactly, and nothing ties the two together.

I'm pointing every handler at named constants in a shared ReturnCode interface under the inter package, and I'm importing it where the codes are used. Here that is ReturnCode.Code_getBianmin. Local constants per class would just duplicate the mapping. For the switch to compile, each constant must be a compile-time int, and for behaviour to stay the same, its value has to be the old literal (112 here). That is what I'd check or test. It's also worth checking whether the presenter passes these same names when it issues requests.